The default widget background colours in the settings screen are written as large decimal integers. Nobody can tell what colour each one is, how transparent it is, or whether it matches the colour defaults used elsewhere in the app. Anyone tuning or checking a category's default colour should be able to read its alpha and RGB parts directly, without converting numbers by hand. Widget behaviour must stay exactly the same.

Inside `setWidgetColorPlate`, each `setWidgetColorVisibility` call for categories 02 to 06 takes the default background colour as its last argument, and those are plain decimal ints such as 1442115771. Android colour ints are packed ARGB, so the decimal form hides the structure. Converting them shows they all share an alpha byte of 0x55, a fixed partial transparency, with different RGB values. I want each literal written as an eight-digit hex ARGB value, so 1442115771 becomes 0x55f4f0bb and so on. Then the alpha and the colour can be read straight off and compared with colour definitions elsewhere.

This has to be a notation change only. I'm checking each conversion exactly, because one wrong digit would quietly change a default colour. Since every value is below 0x80000000, the hex literals are still positive ints and there is no sign problem. I'm keeping the literals inline rather than moving them into colour resources, because that would mean changing how `setWidgetColorVisibility` gets its default. The comment above the calls still applies. Other places that store these same defaults probably need a look to confirm they agree. A test, if added, should assert that each category's default equals the old decimal value.